The request helper that fetches the user's own room stores its parsed room model in a variable named `obj`. The name says nothing about what it holds, and related networking code around the project uses the same kind of vague names. The variable should carry a name that says it is a room, so the parsing logic reads clearly. Behaviour must stay exactly the same.

In `requestMyRoom`, the streaming parse keeps `responseStatus` (default -1), `msg` and a nullable `RoomInfo3` called `obj`. The "response_data" branch fills that variable through the Gson adapter for `MyRoomTypeToken`, and unknown fields are skipped. A non-zero status gives `ApiResultError`. Otherwise the variable falls back to `RoomInfo3::class.java.newInstance()` and is wrapped in `ApiResultSuccess`. The only problem is readability: `obj` hides that this is the room payload, which matters in a function that juggles several locals. I'm renaming it to `room`. I'm not folding the fallback into an expression or restructuring the parse. Either would change more than the naming.

The rename has to cover all three places: the declaration, the assignment in "response_data", and the null fallback with its success wrapper. Missing one would fail to compile rather than misbehave. Sibling view models get the same treatment in the same sweep, such as `th` to `e`, `r` to `response` and `record2` to `record`. Existing tests on parsing a body with and without response_data should pass unchanged. If there are none, a test should pin the empty-instance fallback and the -1 error path.